The advanced part search screen has three problems. Results from an earlier, slower query can overwrite the list after the user has typed something else, and the search thread changes the shared result list while the main thread may be reading it. Opening the chooser with no brand picked jumps straight to series selection, which cannot work without a brand. When a brand, series or model request comes back with a failed status, nothing happens, so the user gets no feedback. Search should show only results for the current text, the brand picker should come first when needed, and failures should show their error message.

Today `showHotSearchKeywords` starts a thread that reads the trimmed text of `et_part_search`. It queries `DBManager.getChildSearchByName`, then clears and refills `searchList` right on that background thread before it sends `DATA_SET_CHANGE_SEARCH` to `mHandler`. The text watcher removes pending `DATA_SET_CHANGE_SEARCH` messages before it starts each new query. That only drops messages already queued. A thread still running posts later and writes `searchList` anyway. So a slow query for an old key can finish after a fast one and leave stale results on screen. The list is also changed off the main thread while the adapter may be reading it.

I will keep the DB query on the worker thread and move everything after it onto the main thread through `mHandler.post`. There I compare the captured key with the current trimmed text and return early if they differ, which drops stale results. If they match, I apply the results as before. An empty key clears the list. A null DB result leaves the previous results. Otherwise I replace the contents. Then I run the existing `DATA_SET_CHANGE_SEARCH` handling by calling `mHandler.handleMessage` directly with an obtained message. Sending a second message would be a needless hop, and it could be removed by `removeMessages` even though it is already valid. I considered keeping a sequence counter or cancelling threads, but comparing against the live text is simpler. It also covers the case where the user types a key, changes it, and types it back. Either result is then correct for that text. The worker still reads the EditText text off the main thread, as it does now. I'm leaving that alone, and the main-thread key check guards what gets applied. The field comment on `searchList` and the comment near `removeMessages` need to describe the new ownership.

In the chooser-opening method, the first check is whether `seriesModel` is null or has id "0". With no brand chosen, that opens series selection, which has nothing to list. I'll add a branch before it: when `brandModel` is null, set `showChooseBrand` and hide `tv_hit_brand`. Then show `rl_brand_select` with the same `animation`, and show `iv_fill`, mirroring the series branch. The existing series and model branches stay as they are.

In `onSuccess`, a null entry shows the wrong-data toast. Otherwise everything is guarded by `e.status`, so a failed response falls through silently. I'll drop that outer guard and put the status check on each key branch, `e.key == 10011 && e.status` and `e.key == 10010 && e.status`, so the success paths are unchanged. For a failed response, those branches no longer match. I still need to look at the rest of the dispatch, the 10009 branch and whatever follows 10010. A failed status should reach a `showToast(e.errorMsg)` there and not be cast and read as a success. The doc comment should say that failures show the error message.

The edge cases are these. `key` is a trimmed String and never null, so `equals` on it is fine. A null `tempList` for a non-empty key keeps the old list, as it does now. Clearing the search box still empties the list, and only when the box is still empty by the time the post runs. The 10010 branch also checks `entry.status` inside itself. That check becomes redundant but harmless.

Tests should cover these cases. Two queries whose results arrive out of order must end with the list for the current text. An empty key must clear the list. `searchList` must only be touched on the main looper. Opening the chooser with no brand must show the brand panel, not the series panel. And a response with `status` false for each key must show `errorMsg` without changing the brand or model data.